The beacon SDK's local data layer has several reliability bugs. Events for Eddystone URL beacons store the event id where the beacon's URL belongs, so the server never receives the real URL. Purging old events wipes every organization's rows and can orphan or drop radio and campaign data that still belongs to surviving events. Syncing a table whose server payload holds only a header row breaks. A closed database handle is reused after being closed. Failures while saving SDK configuration or reading events are swallowed silently. All of these should behave correctly and leave a trace when something fails.

The data manager keeps a static db handle and only opens it in the constructor when it is null. After closeDataBase runs, the handle is still non-null but closed, so the next DataManager reuses it and every query fails. I'll reopen it when it is null or when isOpen() returns false. In the table refresh routine the table is cleared and then the code reads array.get(0) as the column header. A response with only that header row has no data to insert, so after the delete I return early when the array length is 1. That leaves the table empty, which is correct because the server sent nothing.

When building radio_data for an Eddystone beacon of type URL, the code puts eventId under "urlEddystone". That is plainly wrong. I'll cast to EddystoneURLBeacon and use getUrl(), which needs the import. The TLM branch next to it stays as it is.

The purge deletes bb_events, bb_events_radio_data and bb_events_campaign_data by time only. Two problems come from that. Other organizations' events get purged too, so the event delete also filters with organizationParentId like ?. And the child tables were trimmed on their own timestamps, which could drop rows for events that survive. Those deletes now also require eventId NOT IN (SELECT eventId FROM bb_events). They run after the parent delete inside the same transaction, so they only remove rows whose event is already gone. A simpler option is to keep the time-only child deletes, but that keeps the mismatch between the tables.

For diagnostics, the catch in saveSDKConf currently does nothing. It will log through Helper.printWarningLog, falling back to a fixed message when getMessage() is null. The generic catch in the events reader sets events to null and will now also print the stack trace. Tests should cover these cases: a URL beacon event carries its URL, purging for one organization leaves another's rows and their radio and campaign data alone, a header-only table refresh empties the table without error, and a DataManager built after closeDataBase can still query.